The UART connection crashes in two situations. Calling reset() when the underlying UART was never opened throws a NullPointerException. A read that asks for more than 1 KB at once can overrun the internal temporary buffer. Both calls should complete without crashing so that callers and large transfers keep working.

Right now reset() calls m_uart.reset() without a check. If the connection was never opened, or opening failed, m_uart is probably null and the call throws. The fix is to skip the call when m_uart is null, which turns reset() into a no-op in that case. That matches what a caller expects from a reset on an idle connection. Throwing a clearer exception would be the other option, but reset() is the kind of call people make defensively, so quietly doing nothing fits better.

In the read loop, each pass asks m_uart.readData for formatLen - retLen bytes, but TmpBuffer is a fixed 1024 bytes. When the remaining count is larger than that, the native read can be told to write past the end of the buffer. I'll cap each request at the smaller of the remaining count and TmpBuffer.length. The loop already accumulates into formatData over several passes, so large reads still finish.

Tests should check that reset() on an unopened connection doesn't throw. They should also check that a read of more than 1024 bytes fills formatData correctly across passes.